When a host key is rejected, the error dialog's retry action still opens the old host key input dialog. Retry should open the host key dialog the conference UI now uses, prefilled with the key the user last entered, so retrying looks and behaves the same everywhere.

Right now the retry click casts getActivity() to ConfActivityNormal and, if the activity is not null, calls HostKeyInputDialogFragment.show with the activity's support fragment manager, the key from ConfLeaveHelper.getHostKey(), and that class's name as the tag. Conference dialogs are being gathered into dedicated dialog packages, and the host key entry dialog now lives in the conference.ui.dialog package. So this call site has to point there, or it keeps the old fragment alive. I am keeping the same three inputs (manager, prefilled key, class-name tag). That way the prefill survives, and the tag probably matches the one other callers use, so a second instance should not stack.

I only need to import the new dialog. The old class was referenced without an import, so it is probably in this same package, and I still need to check whether any other callers remain before it can be deleted. A test should click retry and check that the new dialog appears under its class-name tag with the stored host key filled in. It should also check that nothing is shown when the activity is null.